The week scroll picker adapters, including the child-care schedule one, hard-code the number of days per page as a bare 7 in several places. They should all rely on one shared definition of how many dates are shown. That keeps the paging, the item count and selection lookups consistent and easy to change.

In ScheduleWeekScrollPickerChildCareAdapter, getDateForWeek slices mDatesList from position * 7 up to the smaller of 7 * (position + 1) and the list size. getItemCount divides the list size by 7 and rounds up. getSelectedDate indexes mDatesList at getAdapterPosition() * 7 + mSelectedDatePosition. Nothing ties these six literals together, so changing the page width in one place and not the others would break the paging arithmetic. WeekScrollPickerAdapter repeats the same pattern, and its updateSelectedDate also checks bounds against 7.

I am replacing every literal with NUMBER_OF_SHOWN_DATES in both adapters, including the bounds checks in updateSelectedDate. Behaviour stays the same as long as the constant is 7, and I still need to check where it is declared and what value it has. A partial last page still works, because the Math.min clamp and the round-up in getItemCount are unchanged. A test should pin down three things: getItemCount for list sizes that are exact multiples and non-multiples of the constant, the contents of the last partial page, and the date returned for a selection on a page after the first.